The application setup code has two small redundancies. The WebView data directory suffix looks up the current process name again instead of using the one already known. The device id generation checks for an empty id twice. Tidy both without changing behavior.

Before any WebView is created, the startup code calls WebView.setDataDirectorySuffix on API P and above. It passes getProcessName(android.os.Process.myPid()), so it looks the process name up again. The surrounding setup probably already holds that name in a local processName, and I would rather pass that value. This saves a second lookup and means the suffix always matches whatever the rest of startup keyed on. I still need to confirm that processName is in scope at that point and comes from the same pid lookup. If it could differ, or be null, the behavior would change, although the surrounding try/catch already swallows any exception thrown there.

In the udid block, the outer TextUtils.isEmpty(uuid) guard already covers the case, so the inner identical check does nothing. I drop it and keep the generation and the commit unchanged. A test should check two things. The first is that a fresh install generates a udid of two random UUIDs joined by "-00-", commits it, and returns the same value on later reads. The second is that each process gets a suffix equal to its own process name.